Rewriting the handled file with less data than before leaves the old trailing bytes behind, so reading it back returns a mix of old and new content. Closing a stream returned by the handler also seems to close the shared channel, which breaks any later read or write. Each write should replace the file's whole content. Closing a stream should not stop the handler from working.

Today getOutputStream and getInputStream only move the shared channel back to position 0 and hand back the stream from Channels. The existing comment admits that a shorter rewrite keeps the older tail. Streams from Channels also close their underlying channel when closed, so a caller who properly closes what it reads or writes leaves the handler holding a dead channel. I fix the first problem by truncating the channel to 0 before positioning it for a write. I fix the second by wrapping both streams so that close() no longer reaches the channel. The output wrapper's close only flushes, and the input wrapper's close does nothing. I wrap the existing streams instead of adding some reopen-on-demand logic, because the handler's design is one long-lived channel.

A plain FilterOutputStream writes byte by byte, so I override the bulk write to pass straight through. One edge case stays: truncating while an input stream is still in use changes what that reader sees, because the position is shared. Tests should write long content, then short content, and read back exactly the short content. They should also get a second stream after closing the first and check that it still works.